DressDownloader's background download chain calls RxJava through single-letter names (Observable.a, .a(...), .b(...), Schedulers.b()) that don't match the library's public API. The file should build against the real RxJava API and be readable, with the download work still running off the main thread.

Today the download block wraps its work in an Observable.OnSubscribe that emits an ArrayList<DownloadEntry>. The chain is built with unclear calls: Observable.a to create the observable, .a(Schedulers.b()), then .b(Schedulers.b()), then .b(new Subscriber()). In RxJava 1 these correspond to create, observeOn, subscribeOn and subscribe, and the scheduler is io. I keep that exact order and those schedulers: create, then observeOn(Schedulers.io()), then subscribeOn(Schedulers.io()), then subscribe. Any other scheduler would change which thread runs the downloads and the Subscriber callbacks, and that is not what this task is about. The OnSubscribe body and the Subscriber callbacks, including the listener null check in onCompleted, stay as they are.

The same kind of naming shows up in the Glide calls elsewhere, where .d() means dontAnimate(). Those call sites get the same cleanup so the project compiles consistently. A test should pin down three things: the chain compiles, a non-empty array still drives the downloads, and the listener still gets its completion callback.